The chat's action handler does not build against the model of action results: when an app's action is a web link, the handler cannot report it under the name the model expects. Web actions should again yield a result carrying the page's URL, so the chat screen can open it.

In handleWebAction I emit ActionHandledResult.Success.Web with a webUrl argument. The result model now defines Success.Web with a single field called url, next to Success.Wam, Close and Fail.Error, so the named argument no longer matches and the handler does not compile. The fix is to pass the attribute as url. I keep the value as webAction.attributes.url and keep emitting it on _actionHandledSharedFlow as before. I could rename the field in the model back to webUrl, but the model is already written with url and whatever collects these results probably reads it by that name. Changing the one call site keeps them in step.

I am also bringing in runSuspendCatching, probably to wrap suspend calls elsewhere in this handler; I still need to check where it goes. Other references to Success.Web and its old field name need a search. A test should emit a web action and check that the collected result's url equals the action's url.